On the top-category grid, rows keep state from whatever they showed before being recycled. After going to an item list and coming back, an active category can sit in a row that was disabled for an inactive one, so tapping it does nothing. A category without image data can show another category's picture. Each row should reflect only its own category.

In onBindViewHolder of TopCategoryAdapter, an active category ("true") only gets a click listener. An inactive one gets setClickable(false) and setEnabled(false). The image is set only when getData() is non-null. RecyclerView reuses ViewHolders, so a holder that last showed an inactive category such as FASHION stays disabled when it is rebound to an active one like HOME. A holder that last showed a picture keeps it when the new category has no data. The fix is to write the enabled state and the image on every bind, in both branches. In the active branch I call setEnabled(true). When there is no data, I clear the image with setImageDrawable(null). The active branch already installs a click listener. I believe that marks the view clickable again, but I still need to check whether that holds here.

A test should rebind the holder that showed FASHION to the HOME position and assert that itemView.isEnabled() is true. Getting a recycled holder is easiest by leaving for an ItemListFragment and popping back. That only works if the top-category fragment rebuilds its adapter from the list it loaded last. Today the recreated-view branch passes a local `categories` list, which is probably empty there. So the fragment needs to keep the finished list and reuse it. It also needs to cope with the user leaving before the load ends, where requireActivity() can throw IllegalStateException.